Function keys such as sin only type the function name today, so the user has to press "(" themselves before the argument. A real Casio types "sin(" in one press, and the app should do the same. The opening bracket should come with the function whether it is typed from a key, a SHIFT combination or a menu. The calculator-page "close brackets automatically" setting should also close that bracket as the function is typed, so that pressing sin, 3, 0 reads sin(30) at once. This matters because it matches the calculator the app copies and saves a keystroke on every function.

Today the settings test helper sinOfHalfPi taps btn_sin and then btn_open_parentheses before SHIFT ×10ˣ for π. That extra tap exists only because the sin key types a bare function name. Once function keys type their own opening bracket, that tap would leave "sin((π÷2)" with an unclosed bracket. So the helper drops btn_open_parentheses and keeps the closing bracket. Otherwise the angle-unit test that uses it would break for the wrong reason.

I'm putting the bracket on the token the key types, not on the keypad widget. The same function reaches the input by several routes: plain keys, SHIFT combinations like Pol, menu items like Conjg in complex mode, and the Functions dialog for premium. A keypad-level fix would miss some of these. In the related tests, each route is checked the same way: sin then 30), Pol(1,1) with the comma on SHIFT ), Conjg picked from the hyp menu without an explicit "(", and Max picked from the functions list.

The interaction with "close brackets automatically" is the edge case I most want to pin. With that preference on, typing sin should give a balanced "sin()" with the cursor inside. Typing 30 should then read "sin(30)", with no stray extra bracket and nothing left unclosed. I'll add closeBracketsChosenInSettingsClosesTheFunctionBracket. It opens settings on the calculator page (page 3), clicks the key_pref_auto_add_close_bracket preference, and returns. Then it taps sin, 3, 0 and reads the input CalcDisplayView expression through ModeDriver's text helper, expecting "sin(30)". Finally it presses equals and checks the output formatted by ExpressionFormatter is "1/2". That proves the closed bracket also evaluates and is not just drawn. This needs new imports for text, ExpressionFormatter and CalcDisplayView.

Other tests that typed "(" after a function need the same cleanup, such as the Conjg test in complex mode. While I'm in the keypad tests I'll also cover neighbouring keys: ∠ on SHIFT ENG, = on ALPHA CALC, the fact key set to prime factors, and the matrix template keys. Any other caller that typed a function and then "(" by hand still needs a look.